Several custom views name their method-local variables with the "m" prefix, the one Android code keeps for member fields. In the intensity bar view, the Paint used for each bar and for each background slot is called mPaint, so anyone reading the drawing code could take it for a field that lives across draws. I want these locals renamed to match the usual convention, with no change to what is drawn.

In IntensityWaveBarView's drawing code, two loops each make a fresh Paint per iteration and hold it in a local called mPaint. One loop colours each bar from zoneColors, using the first zone whose zoneMaxes entry is greater than or equal to the clamped value, and draws a rounded rect. The other loop fills the leftover slots with backgroundColor. In the second loop the variable is declared on one line and assigned on the next for no reason. With the "m" prefix, a reader has to check whether mPaint is a field that might be reused or shared, when it is really a short-lived local.

I'm renaming both to paint, which fits the file's other locals such as rect, rectf and r. I'm also folding the separate declaration and assignment in the background loop into one line. Turning the Paint into a single reusable field would cut allocations in onDraw, and the code half suggests it. I'm keeping this a naming change, though, so behaviour and allocation stay exactly as they are now. ImageCaptureView and ImageWorkoutHistoryView get the same fix, renaming a local mInflater to inflater. Because each rename is local, nothing outside these methods has to change. No new test is really needed: the build compiling, plus a visual check that the bar colours and background slots render the same, is enough.